The purchase cart screen and its line editor dialog are still written against an older set of composer, mutable-state, empty-sentinel, effect and restart-scope types. The rest of the app's screens are moving to the runtime types the project actually builds against. Until this file follows, its signatures and state handles do not line up with its callers and helpers, and the screen cannot be composed alongside the others. The cart screen and line dialog should use the same runtime types as everything else. Their behaviour must stay exactly the same.

Today RegisterCartScreen and ProductRow take a runtime.Composer as a parameter. Every state they hold is typed as runtime.MutableState: the flows collected from PurchaseViewModel, the remembered picker, editing, confirm, discard and saved flags, and the quantity and cost text. Remembered slots are tested against the runtime.ComposerEmpty2.empty sentinel. New state is built with runtime.ComposeRuntimeKt.mutableStateOf using runtime.ComposerEmpty.structuralPolicy. The Unit-keyed effect goes through runtime.ComposeRuntimeKt.launchedEffect. The restart hook is read from endRestartGroup as a runtime.ScopeUpdate.

The need comes from that type family. The other screens, such as the restore, report and logo screens, are moving off the runtime package and onto a J package. Their composer becomes J.p_2, their states J.c0_2, and their empty sentinel comes from J.W_2. The J names are terse and unclear, but they are what the rest of the app is converging on. If this file keeps the old types, the composer handed down through FlowStates.collectAsState, ComposableUpdater.nextRememberedValue, rememberComposableLambda and Scaffolds.scaffold will not agree with what those helpers expect.

I want a straight substitution of types, not an adapter layer. I could wrap a J.p_2 in something that looks like the old runtime.Composer, but the composer is passed almost everywhere in these methods. Every call would then need a conversion, and the remembered values cast to state would have to be converted too. Renaming the types keeps the logic untouched. That means the same group keys (907130934, 907134648, -684204337 and the rest), the same dirty-bit masks such as (dirty & 147) != 146, the same scaffold flags 805309872 and 497, and the same restart blocks.

The subtle part is identity. Every remembered slot compares the stored value with == against composerEmpty. So the J.W_2.empty I read must be the exact object the composer returns for an unset slot. If it is not, the snackbar host, the picker flag and the seeded quantity text would be rebuilt on every recomposition, or never built at all. That needs a look. The empty sentinel and structuralPolicy used to come from two different holder classes, and now both come from J.W_2. I should also confirm the field is spelled empty here and not Empty, as it is in the restore screen. The casts of remembered values to J.c0_2 are only sound if J.d_2.mutableStateOf returns that type. The restart hook must expose an updateBlock field on J.t0_2, because I still assign a LineDialogRestart to it.

Other code has to change with this. FlowStates.collectAsState needs to accept the new composer and return J.c0_2. ComposableUpdater.nextRememberedValue and ResultLaunchers.rememberLauncher need the new composer type. The constructors of PurchaseTopBar, PurchaseBottomBar and PurchaseContent should probably take J.c0_2 for the states they receive. The restart classes that call RegisterCartScreen and ProductRow again must pass the new composer. The supplier picker branch also collects supplierResults and supplierQuery, and those need the same retyping.

A test should pin down that behaviour is unchanged after the type move. Remembered flags should survive recomposition, so a picker opened stays open. The quantity text should be seeded only on first composition, with a quantity of 1.25 shown as "1.25", and later edits should not be overwritten. The Unit-keyed effect should start once per entry into composition. The supplier flows should be collected only while the picker is open. When only this scope recomposes, the restart block should re-invoke each screen with the same arguments.